The shared CSAT and help APIs were renamed: the reasons list adapter's constructor parameters, the CSAT answer model's fields, and the step-two conclusion fragment's factory. The self-service conclusion screen still calls them by the old names, so its calls no longer match them. It needs to move to the current names and keep its behaviour exactly as it is. The reasons and CSAT lists should fill the same way, the submitted answer should carry the same values, and navigation to step two should happen only for the same kind of host.

This screen builds a ReasonsAdapter with thirteen named arguments, including activity, reasons, selectedPosition, click, onFeedBack, onShowError, helpProductType, txtMessageFinistError, isShowFinishError, rvReason and onMultipleCsatClick. It builds a CsatAnswer with uid and isWaitingForSaveAnswer. After setting up the second step, it attaches ConclusionStep2Fragment.create() when the host is a BaseFragmentActivity. The adapter, the model and the step-two fragment now use new names, so each of these call sites has to follow. NeedHelpVerificationFragment is moving to the new adapter names too, and it shows the mapping: context, items, onReasonClicked, onCsatSendClicked, onCsatOptionClicked, cardListener, actionHandler, and so on.

I'll keep named arguments rather than positional ones. The adapter has several nullable slots, and a positional call would quietly accept a value in the wrong place. I match old to new by parameter order and pass exactly the same values: requireActivity(), reasonList, null, the CSAT click lambda, tagEventNumberCsat, null, HelpProductType.INTERNET, csatQuestion, sessionManager, null, false, the second recycler view, and tagEventMultipleOptionCsat. Some new names read oddly next to what they receive, for example a product type as actionHandler, and true as authenticated where it used to mean waiting for save. I keep the values unchanged and leave the meaning for a later look. uid becomes id, still 0. The step-two factory becomes newInstance(), which matches what NetworkTipsFragment and others already use. This screen's own create() stays, because SelfServiceDevolutionFragment is to call SelfServiceConclusionFragment.create().

Tests should cover four things. The adapter is still built after clearQuestion, so the lateinit reasonList is set. The answer carries id 0, the true flag, the current user and the chosen answers. Only a BaseFragmentActivity host moves to step two, with a cleared back stack and replace.